The date and time adapters, and many other classes, call null-check helpers through cryptic names like l_2.f and l_2.e from a package called l5. Nobody can tell what these calls do without digging into them. We want these calls to use the real, readable Kotlin runtime intrinsics throughout, so the null checks are obvious to anyone reading the code and the code is easier to maintain.

LocalTimeAdapter imports l_2 from l5 and calls l_2.f on every parameter: pattern in the constructor, printer and value in formatLocalTime, parser and value in parse. It calls l_2.e on the results of printer.print and parser.parseLocalTime. The string arguments show what these are. The first group carries parameter names and the second carries call descriptions like "print(...)". So f is a parameter null check and e is a null check on a returned value. That matches the Kotlin runtime's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I'll call those directly and import kotlin.jvm.internal.Intrinsics. I won't write local helpers with readable names, because the real intrinsics are what every Kotlin-aware reader already knows. The message strings stay exactly as they are, so any exception text stays the same.

Behaviour should not move at all. parseLocalTime can still throw IllegalArgumentException on bad text. That is not caught here, and I'm not changing it. The same rename has to go through the other files that use l_2: DateTimeAdapter, the headers interceptor, the text-view extensions and AnalyticsImpl. The profile text providers also use l_2.w for the uninitialized property error, plus the l5.m_2 and k5.l_2 base types. Other cryptic references appear in those files too, such as the collection and subject helpers. A test should check that passing null for pattern, printer or value still throws with the same parameter name. It should also check that formatting and parsing a known time round-trips.